Several things go wrong when the NetFlow chart report is rebuilt in place, for example after flows are toggled in the table. Saving from the chart's right-click menu still exports the old chart, not the one on screen. The totals line is hidden behind the stacked flow areas. The aggregation bar chart picks up whatever device is selected in the header now, not the device its data came from. A missing sort type or an absent stacked dataset can crash the rebuild. The rebuilt charts should show, title and save exactly what was last loaded.

When the time-series chart is refreshed, `updateChart` builds a new `JFreeChart` through `setupTimeSeriesChart` and hands it to `chartPanel.setChart`, then restores the zoom. Two references to the old chart survive this. The panel's `currentChart` field is never reassigned. The "save chart" entry in the panel's popup menu was created against the original chart, so it keeps exporting a chart that is no longer on screen. In the refresh branch I'll set `currentChart = chartPanel.getChart()` right after `updateChart`. Inside `updateChart` I'll drop the last popup item and add a fresh one from `ChartUtils.createSaveChartMenuItem(services, chartsPanel, chart)` for the new chart.

Swapping the popup entry could be done more carefully, by searching for it by text or by rebuilding the whole menu. I'll go with removing the last component. That relies on the save item having been appended last when the panel was first set up, which I still need to confirm where the panel is built. It also assumes the menu is never empty, since index -1 would throw. Because the same method then appends the new save item at the end again, each later refresh keeps that assumption true.

The aggregation branch rebuilds the bar chart from the stored `datasetName`, `chartedFlows` and `barChartValues`. For the device name, though, it reads `netFlowReportHeader.getCurrentParameters().getDeviceInfo().getDeviceSystemName()` fresh each time. If the user has picked a different device in the header but not rerun the report, the rebuilt chart mixes old data with the new device name. That path might also fail if no device is selected, though I'd need to check that. The values and flow ids are already kept as fields from the last aggregation event, so I'll keep the device name the same way: a `barChartDeviceName` field, set where `createBarChart` is first called with the event's `deviceName`, and used on rebuild.

Next is the totals line in `setupTimeSeriesChart`. With flow series present it goes into dataset and renderer slot 1, and the comment says it should be drawn over the stacked areas. JFreeChart's default rendering order for XY plots is, as far as I know, reverse, which paints the higher index first. That puts the line under the areas, where it disappears. Setting `DatasetRenderingOrder.FORWARD` in that branch makes slot 1 paint last. I'll only change it there, because in the slot-0 case the totals dataset is the only one. The same condition calls `dataset.getSeriesCount()` without checking for null, so I'll treat a null stacked dataset the same as an empty one and put the totals line in slot 0.

The y-axis label helper falls back to `sortBy.getDisplayString()` when there is no custom label. A rebuild can probably reach it with no sort type selected, which throws. I'll return an empty string in that case. A blank axis label is harmless, and there is no sensible default to invent.

For tests, I want to pin down a few things. After a refresh, `currentChart` and the chart behind the save menu item are the same instance as `chartPanel.getChart()`, and the popup menu has the same number of items as before. A bar chart rebuilt after the header device changes keeps the original device name. With flow series present, the plot's rendering order is forward and the totals dataset sits at index 1. A null stacked dataset and a null sort type both produce a chart without throwing, the latter with an empty axis label.